The UseCaseModule provider methods are being renamed from the "provides…" prefix to "provide…", so that the module follows one naming convention. The factories that call these methods still use the old names. They need to call the new names so the project compiles and injection keeps working.

Right now UseCaseModule_ProvidesRegistrationEventsUseCaseFactory.get() calls module.providesRegistrationEventsUseCase. It passes the log service, session log service and session service, then checks the result for null with TickerUtils.requireNonNullWithMessage. Once the module method is renamed to provideRegistrationEventsUseCase, that call will no longer resolve. The same holds for the sibling factories: TrackInstallEvent, RewardsIconClick, VerifyEmail, TrackSignOut, NavBarInitialCheck and the others. Each of them needs the same one-word change.

I will only change the method name at each call site. The argument order, the per-call provider lookups and the null check all stay as they are. I am leaving the factory class names with their "Provides" prefix for now. Renaming the classes would also mean updating every place that refers to them, and that probably still needs a look. A compile of the whole module should catch any caller I miss. A test should check that get() still returns a non-null use case built from the provided services.